After a recognition result event ends in an error or completes, the paper home screen stops getting any later recognition results. Recognition results should keep arriving on that screen after such an error or completion, so students still see their recognised papers.

The subscriber from getRecognizeSubscriber tries to keep listening. In onCompleted and in onError (after printing the stack trace and calling view.dismissLoading) it passes itself, via this, back to registerEvent for RecognizeResultEventType. An RxJava Subscriber that has completed or errored is probably already unsubscribed at that point. A Subscriber keeps that state, so subscribing the same instance again most likely delivers nothing. The comment promises that later recognition results still arrive, but after the first error or completion they quietly stop.

The fix is to pass a new instance from getRecognizeSubscriber() to registerEvent in both places, and to reword the comment so it says a new subscriber is registered. Every failure then leaves one live subscriber that loops back the same way. I still need to check that registerEvent does not build up subscriptions or leak them when the presenter is torn down. A test should push an error through the event stream, then send a second RecognizeResultEventType, and check that the view still handles it.